The two-argument auction callback type is named AuctionActionLambda2, which is easy to confuse with AuctionActionLambda and does not say that it takes two arguments. Give it a descriptive name and use that name everywhere it appears, so the callback's purpose is clear.

LoginResult stores onSetFavorite as an AuctionActionLambda2 and takes one in its constructor. AuctionDetailController builds these with an arity of 2 for calls such as onSetFavorite(Auction, Boolean) and onRelatedAuctionClicked(Auction, Pair[]). That makes it the two-argument version of AuctionActionLambda. The trailing "2" does not tell a reader that, and it sits right next to AuctionActionLambda in imports. I want to rename the type itself rather than add a wrapper or alias, because that leaves a single name to learn.

This is a rename only. Constructor arguments, the selector integers and the way the type is invoked all stay the same. Every place that refers to it has to change together: LoginResult, AuctionDetailController, LotDetailLambda, AuctionListSection, DirectDealItem, DualModeSectionItem, HomeFragment and the AuctionListSectionTest, plus the class declaration, which probably lives in app.auction.dispatch. The existing AuctionListSectionTest should still build a section with the renamed type and pass without any change in behaviour.